The search suggestions adapter repeats the same two-step pattern in six places: it reads an element from displayList into a temporary variable, then casts that variable into a second variable. This happens in onBindViewHolder for category, show and search rows, and again in each row's click listener. The extra temporaries add noise and make the binding and click code harder to scan. I want each of these spots to read the element and cast it in one step. Rendering, click handling and the position checks must behave exactly as they do now.

Right now, onBindViewHolder checks the holder type and then, for CategoryItemViewHolder, ShowItemViewHolder and SearchItemViewHolder, assigns displayList[position] to `obj` and casts `obj` to CategorySuggestion, ShowSuggestions or SearchSuggestion. The three click listeners in the holders' init blocks do the same with bindingAdapterPosition, after returning early on RecyclerView.NO_POSITION. Nothing else uses `obj`, so it exists only to feed the cast on the next line.

I want to fold the read and the cast into a single expression wherever this pattern occurs, such as `var item = displayList[position] as CategorySuggestion`. This is purely a readability cleanup. The cast is the same unchecked `as`, so a row whose element has an unexpected type still throws ClassCastException as it does now. I'm deliberately not switching to `as?` with a fallback, and not changing `var` to `val`. Either would change behaviour or widen the change beyond its purpose.

There are edge cases to keep intact. The NO_POSITION guard has to stay ahead of the index access in every listener, so the index is still read at click time, as the existing comment explains. The header branch and the empty else branch don't touch `obj` and stay unchanged. The values passed to actionOnMenuItemClick stay the same, including the show name fallback to an empty string and the query taken from the text after the last ':' of productName. No other file should need changes. If an adapter test exists, it should confirm that each row type binds its text (showName plus displayFirstLevelCatName for categories, showName for shows, productName for search items) and that clicks pass the same arguments as before.